When a track is opened, only its statistics page appears over the map. Its elevation diagram is not offered next to it, so the user has to find the diagram some other way. Opening a track should bring up the statistics page and, beside it, the track's diagram page, whose menu holds the graph settings. The test for opened tracks should cover this as well.

After a track opens, NavBrowser posts trackOpened, refreshes StatManager and, on the UI thread, activates a TrackStatisticsScreen. That is the only page put over the map. I want the track's elevation diagram to sit beside the statistics page. The plan is to activate a PagerDiagramWidget for the selected track in the same runOnUi block, right after the statistics screen. This keeps both pages tied to one open action. The alternative is asking users to open the diagram from a separate menu. Activation order probably decides which page is shown first and which is next in the pager. Statistics should stay the first page, so the diagram is activated second. The trackOpened event and the StatManager refresh stay where they are.

In StatisticsTest, anOpenedTracksStatisticsAndItsCaloriesByWeight already checks the statistics figures after the weight change. I'll extend its page pattern so "Diagramm" must appear after Max.Geschw. That probably shows the pager offers the next page. Then I'll add a horizontal drag from 300,150 to 40,150 to reach that page, and a tap at 350,18 for its menu. The test should pin down that the menu reads Optionen, DIAGRAMM and a checked "[x] Höhendiagramm".